Several comments in the activities and fragments, SettingActivity among them, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

In this file, two comments overflow the line width. One is the Javadoc on handleMessage, which explains that only CHANGE_ALARM_TIME is handled, the label is redrawn from preferences, and the alarm is rescheduled. The other is the inline comment in the list's onItemClick about saving "fontSize" and broadcasting CHANGE_FONT_LIST. Both sentences just run long. I will move the break point so each line fits and keep every word. Rewriting the comments is tempting, but it would mix content edits into a formatting cleanup and could drift from what the code does.

The same overflow shows up in MainActivity, FavoriteFragment, BookFragment and AlarmAlertActivity, so I am rewrapping those in the same pass to keep the style consistent. Only comments change. There is no behavior to test beyond checking that the code still compiles and that no comment line exceeds the limit.